The FFI converter classes in the uniffi packages, including the boolean converter under common, mark their nullability with an annotation imported from an unnamed package, NonNull2. It is unclear what that annotation is, no tool treats it as a real nullability contract, and it makes the converters harder to read and maintain. These converters should carry the standard AndroidX non-null annotation on the shared instance, on return values and on buffer parameters. Lint and callers can then rely on it. Runtime behaviour of the converters must not change.

FfiConverterBoolean currently imports NonNull2 from a package called unnamed. It applies that annotation to the INSTANCE singleton, to the return types of fromByte, toByte, toRustBuffer, liftFromRustBuffer and read, and to the ByteBuffer or RustBuffer.ByValue parameters of read, writeValue and liftFromRustBuffer. I can't tell what NonNull2 is meant to be. Lint and nullability checks probably don't treat it as a nullability contract, so these annotations document intent but give nothing to check against. The sibling converters have the same pattern: the int converter in common, and the boolean, Dark and NilTuple converters in the user and information packages. The user-side boolean converter also imports an unnamed Intrinsics.

The simplest fix that keeps the intent is to swap the import for androidx.annotation.NonNull and rename each use site. I'm keeping the annotations rather than dropping them, because they mark real guarantees. fromByte returns a boxed value derived from a primitive, and read never returns null. I'm not adding runtime null checks here. This file has none today, and this task is about annotations, not behaviour. In the user boolean converter I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics. The NilTuple converter still imports QY0 from unnamed, and its role is unclear, so I'm leaving it alone for now and noting it for a later look.

The same rename has to go across every converter that uses NonNull2. I'll search the project so no stale import is left behind and the build still resolves. Behaviour must stay identical. A small test should confirm that toByte writes only 0 or 1 and that fromByte reads any non-zero byte, such as 2, as true. It should also check that read and writeValue each move the buffer position by exactly one byte, and that a value written with writeValue reads back unchanged through read.